The live-literals object for the add-account background fragment uses Compose runtime APIs that are marked internal. This probably produces opt-in warnings or errors at compile time. The file should compile cleanly against the current Compose runtime without changing behavior.

The object `LiveLiterals$BAMNAddAccountBackgroundFragmentKt` holds cached literal state. It has a plain `Int` field and a nullable `State<Int>` field. It relies on `liveLiteral`, `isLiveLiteralsEnabled`, and the `LiveLiteralFileInfo`/`LiveLiteralInfo` annotations from `androidx.compose.runtime.internal`. The runtime marks these APIs with `InternalComposeApi`, which requires opt-in. Without it, the compiler probably flags every use in this object, and with warnings-as-errors that breaks the build.

I'll opt in once at the object level with `@OptIn(InternalComposeApi::class)` and import `InternalComposeApi`. Annotating each accessor would be noisy. A module-wide compiler flag would hide internal-API use everywhere else too. Runtime logic stays the same: the fields, the annotations, and the literal lookups are untouched. It still needs a look whether other LiveLiterals objects in the module need the same opt-in. The real test is a clean compile of this module with no opt-in diagnostics.